Jumping to a section by letter in the account list fails when the lookup code is a lowercase letter. The item's first letter is upper-cased before comparison, but the requested code is not, so a lowercase request never matches. Both cases of the code should find the same section.

Right now findSectionPosition walks every item up to getItemCount(), takes the first character of each item's getSortLetters() after upper-casing the string, and compares it directly against sectionIndex. Only the item side is normalised. If a caller passes 98 for "b", it is compared against 66 and never matches, so the method returns -1 even though a "B" section exists. The doc comment already says "b" and "B" both match 66, but that only covers the item's letter, not the code being looked up.

The smallest fix is to upper-case sectionIndex with Character.toUpperCase(int) inside the comparison. That keeps the linear scan and the -1 fallback unchanged and makes the method symmetric. I considered normalising at the callers, but this method is the one place that compares letters, so fixing it here covers every caller. Non-letter codes such as "#" pass through toUpperCase unchanged, so they behave as before. I will reword the comment to mention that the code is upper-cased too. A test should check that 98 and 66 return the same index, and that a letter with no items still returns -1.